DistanceMatrixProvider still calls the route service through its old method names for directions and distance matrix requests. Those names no longer match the service's current request-style naming, so it should call the renamed methods. Otherwise route and distance-matrix lookups will stop compiling.

DistanceMatrixProvider implements RouteApi by delegating to routeService. getRoutes calls fetchRoutes(points, time) and maps the DirectionsResponse's routes into a list of OrderSummary. getDistanceMatrix calls fetchDistanceMatrix(src, dst, time) and turns the DistanceMatrixResponse's distances into nested lists of TimeRange. The route service's entry points are being renamed to requestDirections and requestDistanceMatrix, so both call sites have to follow or the class will not build.

The arguments and the response types stay exactly as they are. Only the method names on routeService change, and the mapping functions stay untouched. I could keep the old names on the service as forwarding aliases. That would leave two names for one request, though, so I'd rather update the callers directly. I still need to look for other callers of fetchRoutes and fetchDistanceMatrix elsewhere in the project. Since behaviour does not change, a test only needs to check that both methods still reach the service and map the responses as before.